The staff selection login screen collects view model flows in a way that can outlive its view. After navigating away and back, collectors can pile up or touch a destroyed view, and navigation errors vanish silently. Collection should follow the view's lifecycle, and navigation failures should at least be logged so they can be diagnosed.

Right now the fragment launches three collectors, for organizationDetails, onStaffSelected and spanCountUiState, on the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the fragment goes to the back stack, its view is destroyed but the coroutines keep running. They can then reach into stale views or run navigation from a dead view, and when the view is recreated a second set of collectors starts, so each emission gets handled more than once. Moving all three launches to viewLifecycleOwner.lifecycleScope ties them to the view and cancels them on onDestroyView. I'm not going further to repeatOnLifecycle here, because tying collection to the view is enough to stop the duplication and the stale access.

The catch block around navigation in onStaffSelected is currently empty. A failure there, probably from navigating when the destination is already gone, disappears without a trace. Logging it with Log.e and the exception message keeps the behaviour non-crashing but makes it visible. A test should check that recreating the view produces exactly one navigation per selection.